The grid table undercounts its rows when the item count does not divide evenly by the number of columns. For example, 7 items in 3 columns yield 2 rows, so the last partial row is missing. Also, calling setItems again makes the per-column width list keep growing. The table should size for every item and stay correct across repeated setItems calls.

Right now the constructor sets mInitMaxItem to pItems.size() / cols. Integer division truncates, so the remainder row is dropped, as the comment itself notes with 7 items in 3 columns giving 2. setItems then takes the max of mInitMaxItem and rows and divides mHeight by that to get lineHight. An undercount makes rows too tall and can leave items without a line. I'll use ceiling division, (size + cols - 1) / cols. That stays in integer math and gives 3 for the 7-over-3 case. The divide-by-zero when cols is 0 is unchanged, and I'll reword the comment to match.

setItems appends cols zeros to mLineWidths without clearing it first. The first call is fine, but a later call probably leaves stale widths from the previous layout at the front of the list. Clearing the list before the loop makes each call start fresh.

Tests should check that 7 items in 3 columns gives 3 rows and 6 items gives 2. They should also check that calling setItems twice leaves mLineWidths holding exactly cols entries.